The camera override state's field names are vague. The holder for the check's outcome and the static slot that publishes the shared state do not say what they hold, so readers of the camera startup code have to guess. They should read plainly, with no change in behaviour.

Right now `KbCacheManager` builds a `CameraOverrideState` and sets its `result` to null. It queues a `Camera1OverrideChecker` on the thread pool and publishes the object through the static `CameraOverrideState.current`. The comment says the value stays null until the checker fills it in. Neither name says what it means. `result` is really a nullable answer to "should Camera1 be forced", and `current` is the single shared instance. So I am renaming the field to `forceCamera1` and the static to `INSTANCE`. This is a pure rename. The null start, the log line, publishing right after the check is queued, and the `pendingTasks` increment all stay in the same order.

Since no other file changes, the state class and the checker probably live in this file. Every read and write of the old names there has to move too, including the checker's write and any reader that tests for null. A quick compile and the existing camera startup test should be enough. A useful test would pin down that the published instance starts at null and later holds whatever the checker sets.